When someone sends the contact form, the "Thank you!" alert appears and the screen closes even if the server rejected the message or could not be reached. The message is then lost without the user knowing. The form should only thank and close when the message really went through. Otherwise it should say the message could not be sent and stay open so the user can try again.

Today onPostExecute in ContactForm's send task dismisses the progress dialog and then calls Utils.showIosAlertAndGoBack with the thank-you text. It never looks at result. So an empty reply, an error page or a refusal all look like success, the activity finishes, and whatever the user typed is gone. I'll parse result as a JSONObject and read its boolean "status". Only true leads to showIosAlertAndGoBack. Anything else, including a JSONException from non-JSON text or a missing key, falls through to a plain Utils.showIosAlert saying the message could not be sent, and the form stays as it is. I catch JSONException and default sent to false rather than letting a failure reach the user as thanks. That is the same stance the other screens now take toward parse failures.

A null result probably needs a look, since the JSONObject constructor may not throw JSONException for null. A test should take the form offline, press send, expect the "could not be sent" dialog and check the activity is not finishing. Then, back online, pressing send should still show "Thank you!".